On the K5C1 thermostat screen, the reduce and add setpoint buttons are wired through click helpers whose names (h_2.k, H) say nothing about what they do. It is unclear whether repeated taps are rate-limited, so a quick double tap may change the setpoint by more than one step or send extra commands. The buttons should act on the first tap at once, ignore rapid repeats, and use readable, standard click handling like the other thermostat screens.

Right now both setpoint buttons get their click stream from h_2.k on the ImageButton and then call H with the Android main-thread scheduler. The stream is passed through lifecycleConverter() and handed to SetpointClickListener with 0 for reduce and 1 for add. I can't tell from the name what H does. A TimeUnit.MILLISECONDS local is declared and never used, which suggests a time-based window was meant but isn't visible. I'll use RxView.clicks for the source, and throttleFirst with 500 milliseconds on the main-thread scheduler for the rate limit. That makes the behaviour explicit.

Some other thermostat screens use debounce followed by observeOn. Those chains run an ObservableDoOnEach step first, so waiting for the taps to settle fits them. Here each click goes straight to SetpointClickListener. throttleFirst passes the first tap at once and drops repeats inside the window, so a single tap gets an immediate response. Because RxView.clicks emits on the main thread and throttleFirst does not switch threads, the listener still runs on the main thread. The lifecycle wiring and the two error consumers stay as they are. I'll swap the h_2 import for RxView and check that the rxbinding dependency is available to this module. A test should pin down three things: two taps within 500 ms call the listener once, taps spaced further apart each get through, and reduce and add still pass 0 and 1.